The paper DAO extends a base class named `a_2`, and its overrides have unclear single-letter names: `a`, `b`, `c`, `d`. Four unrelated methods are all called `a`, told apart only by their parameters. The comments refer to these letters too, for example "read in d" and "bound in a". This makes the column-ordinal rules hard to follow and the class hard to maintain. It also does not match the sibling DAOs, which are moving to greenDAO's standard `AbstractDao` API.

The paper DAO should use the standard greenDAO base class and method names. Its comments should use the same names. Behaviour must stay exactly the same.

Today `DBPaperDao` extends `de.greenrobot.dao.a_2<DBPaper, Long>`. Its overrides are named after letters:
- `a(SQLiteStatement, DBPaper)` binds the fields.
- `c(Cursor, int)` reads the key.
- `d(Cursor, int)` builds the entity.
- `a(DBPaper, long)` writes the row id back.
- `a(DBPaper)` returns the key.
- `a()` always returns true.
- `b(DBPaper)` calls `super.b` and then sets the session.

The Properties Javadoc explains the ordinal rule in terms of "d" and "a", and several inline comments also refer to the letters. With four overloads of `a`, a reader has to check the signature to know which one is meant.

Neighbouring DAOs are being moved onto `AbstractDao` with the usual names. The paper DAO should follow them, so each override is named for what it does and the comments can be understood without decoding:
- `bindValues`
- `readKey`
- `readEntity`
- `updateKeyAfterInsert`
- `getKey`
- `isEntityUpdateable`
- `attachEntity`

`DBAccessStatusDao` shows another approach: typed methods with these readable names, plus untyped single-letter overrides that cast and forward to them. I don't want that here. That class has its forwarders only because it extended the raw, ungeneric base. `DBPaperDao` is already generic over `DBPaper` and `Long`, so its typed methods can override the base directly. Forwarders would only duplicate every entry point, and that sibling is itself dropping them. So I switch the superclass to `de.greenrobot.dao.AbstractDao<DBPaper, Long>` and rename each override in place. I keep the visibility as it is:
- `bindValues`, `updateKeyAfterInsert`, `isEntityUpdateable` and `attachEntity` stay protected.
- `readKey`, `readEntity` and `getKey` stay public.

The `super.b(entity)` call becomes `super.attachEntity(entity)`. It keeps its position before `entity.setDaoSession(session)`, because the comment relies on that order.

The method bodies must not change at all:
- `clearBindings` runs first.
- Null fields are skipped, so they end up as NULL.
- Integers are widened to long when bound and read back with `getInt`.
- Booleans are read with `getShort != 0`.
- NULL columns map to null, never to 0.
- `updateKeyAfterInsert` overwrites any existing id and returns the row id boxed.
- `getKey` returns null for a null entity.

The Properties fields already use the fully qualified `de.greenrobot.dao.Property`, and I leave them alone. Every method keeps its `@Override`. That annotation is my check that each new name really matches a method in `AbstractDao`: a misspelled name would fail to compile instead of quietly becoming a dead extra method.

I also rewrite the comments so they name the methods, not the letters. That covers the Properties Javadoc, the note about the row id being copied back, the note about widening Integer, and the attachEntity ordering note. Some lines get longer, so I rewrap them.

Other places need to change at the same time. `AbstractDao` has to exist in the greenDAO package with exactly these method names and signatures. The other generated DAOs, such as the promotion, access status and external user DAOs, are changing the same way. Any code that calls these DAOs by the old letter names, probably the DAO session or helper code, needs a look and must be updated, or the build will break.

For tests, compiling is the first check. Beyond that, I want a round trip to show that behaviour is preserved:
- Insert a `DBPaper` with a null id and some null fields, and confirm `updateKeyAfterInsert` writes the assigned row id onto the entity.
- Read it back through `readEntity` and confirm null fields come back as null and booleans decode correctly.
- Confirm a later insert does not carry over the previous entity's values.
- Confirm `readKey` returns null for a NULL `_id`.
- Confirm `getKey(null)` returns null.
- Confirm `attachEntity` leaves the entity with the session set.